The adapter behind a stop's arrivals strip still calls RecyclerView and LinearLayoutManager through unclear short names (V1, j0, l) and reads each card's data through an `entry` field that no longer matches how arrivals are modelled. An arrival card is now built around the route point at the stop, whose type gives the direction, and the route source looks stops up under a different name. The adapter needs to work against these current APIs, with the same visible behaviour: colour, name, start or end dots, station hint, click and scroll handling.

Right now the adapter gets each card's route through `item.entry.getRoute()` and picks the dots from `item.entry.getPosition() == 0`. The arrivals data is now a small holder, `ArrivalItem`, with a `point` (a `RoutePoint2`), the `stop` taken from that point, an optional `routeItem`, and `seconds`. It has no `entry` field, so every `item.entry` use has to become `item.point`. That covers the background colour, the route name, the click callback to `listener.onRouteSelected`, and the time and stop hint lookups.

The dots need more thought than a rename. The old check compared a position to 0. The new holder says the point's type carries the direction. So the check becomes `point.getType() == 0`, which still picks `img_dot2_start` and falls back to `img_dot2_end` otherwise. I keep the comparison against 0 and the two-way choice exactly as they are. Only the value being tested changes. The comment above it talks about "position 0", so I should probably reword it to say type, or it will mislead the next reader.

The framework calls use short names whose meaning is unclear from this file. The code that finds the current route reads the first visible index, and I make that an explicit `findFirstCompletelyVisibleItemPosition()`. A card that is only partly scrolled in is then not reported as current. The `NO_POSITION` guard, and the null returns when there is no layout manager or no adapter, stay as they are. The attach hook becomes the named `onAttachedToRecyclerView` override, calling super first. The listener is registered with `addOnScrollListener`. The body of the scroll listener itself stays the same.

On the hint, `getTimeTo` is only called when `routeItem` is non-null, and a null `timeTo` leaves the station hint alone. I keep that. The stop lookup on the route source is now `getStop(timeTo)` rather than `findStop`. Its null result is already handled, so a time that maps to no stop still leaves the hint text unset. I should check that `getStop` really takes the same time argument and has the same nearest-stop meaning as before, because this file can't show that.

Other code moves the same way. `TripPlanFragment` switches to `ContextCompat.checkSelfPermission`, `getStop`, `fromLatLng`, `loadRoutes`/`onRoutesLoaded` and `createHome`/`createWork`. `LocationPickerDialog` switches to the marker's `getTag`/`getPosition`/`setPosition`/`setTag`. `StopListAdapter` switches to `get`/`getSelected`/`buildLabel`. Whatever builds this adapter's list also has to produce `ArrivalItem`s. I still need to look at that caller and at the listener interface, so that `onRouteSelected(stop, route)` gets the same argument types.

A test should check these things. A point of type 0 shows the start dots and any other type shows the end dots. Tapping a card passes the item's stop and `point.getRoute()` to the listener. With a null `routeItem` the hint text is left untouched. The current-route lookup returns null when no item is completely visible. After attaching to a RecyclerView, a scroll state change reaches the registered listener.